In BankPickAdapter, the bind override names its Bank parameter `viewModel`. That is misleading, because the value is a plain list item and not a view model. Rename the parameter so it reads as the bound item, with no change to how rows render or respond to taps.

Right now `bind(viewModel: Bank, view, position)` passes the parameter on to `super.bind` and then uses it for three things: the title text, the Glide logo load with the ic_default_card placeholder, and the click handler that calls `itemClickListener` only when a url is present. The name `viewModel` suggests an architecture component, but the value is just the Bank entry for that row. That confuses readers of the adapter. I will rename it to `item` and update every use inside the method: the super call, `name`, `logoSvg` and `url`.

Behaviour has to stay the same. The safe-call operators stay as they are, so a null bank still gives empty text, leaves the placeholder showing, and ignores taps. Kotlin allows a parameter name to differ from the overridden one, though it may warn about it. I should still check whether BaseListAdapter's `bind` declares its parameter as `item`, because matching it avoids that warning. No other file needs to change. There is no logic change, so this needs no new test; the existing adapter behaviour is what should hold.